The shared fragment base class exposes its loading-dialog helpers as `showLoading11` and `hideLoading11`, names that say nothing about what they do. I want names that state the behaviour, one showing a transparent-background loading dialog and one dismissing it only if it is visible, so callers read clearly.

In `BaseFragment`, `showLoading11` calls `showLoadingDialog` with `R.style.loading_background_transparent`. `hideLoading11` dismisses `loadingDialog` only when it is non-null and `isShowing()` is true. The "11" suffix hides both facts, so I am renaming them to `showTransparentLoading` and `hideLoadingIfShowing`. I am doing a pure rename rather than folding the style into a parameter or merging the hide logic elsewhere, because the goal is readability. The bodies and javadoc links stay as they are.

Every call site has to follow. That includes `BaseFragment.onDestroy` and, in `FrostListFragment`, the load-fail click handler plus both the success and error callbacks of the request. Other fragments probably call the old names too, so I need a project-wide search before building. Behaviour does not change. This includes the null/showing guard, which keeps teardown and repeated hides harmless. A test only needs to confirm that everything compiles and the dialog still shows and hides as before.